Saving exam results for a product is unreliable. When a product has no criteria, opening the results window fails instead of showing an empty table. When saving, values are read from the wrong cells, so the wrong numbers are stored for every criterion after the first. Failed saves, for example a non-numeric entry, are silently dropped. Saves should store the correct values, and a failed save should be reported to the caller.

When building the frame, the code runs a do/while over cads. The body calls cads.getCode() and fills code_critere and tableau before cads.next() is ever checked. With n equal to 0 it therefore still reads from an empty dataset. I will only enter the loop when n > 0. refr.addRow(tableau) and setFooter still run, so the frame shows empty. On save, the comment says m advances three per criterion and reads values at 1, 4, 7. The same comment says this must match the layout from gettab_valeur. That layout probably has four cells per criterion, so from the second criterion on the wrong cell is parsed. I will add one more increment so the reads land at 1, 5, 9, and update the comment to match.

The catch block only prints the stack trace. A bad value skips saveChanges and the caller never knows. I will rethrow after printing. The method signature and its callers still need a look to confirm they declare or handle that exception. Tests should cover opening with zero criteria, saving two or more criteria and checking each stored Valeur, and a non-numeric value making the exception reach the caller.